The composable lambda bodies in this class no longer line up with the project's own composer and text helpers. The skip guard hands its two arguments to `shouldExecute` in the wrong order: the changed-condition first, then the force bit. The title, headline and body text calls still use the old `DaybreakText*` names and pass one argument more than the helpers now take. The screens here (a titled input column, a message card with a headline and an optional action, a link row and a menu item) should build and recompose exactly as they do now.

Every body in this class opens with the same guard. `changed` comes from the int argument, and some cases first fold `composer.changed(...)` results into it. The body then calls `composer.shouldExecute` with the comparison `(changed & 0x11) != 16` (or `(changed & 0x13) != 18`) as the first argument and `changed & 1` as the second. If the guard fails, the composer skips to the group end. The comment above the first guard already names bit 0 as the force flag. The other lambdas that move with this one put that flag first and the comparison second, so the order here is probably the old one.

The root cause is a mismatch between call sites and the APIs they call. The call sites in this file probably weren't updated when the target signatures changed. `shouldExecute` probably takes the int force bit first and the boolean second. The text helpers in `DaybreakTextKt` probably no longer carry the old `DaybreakText` prefix and take one fewer argument. In the old calls that extra argument is always a `null`: before `new ConstantProvider(3)` in the title call, and just before the `0` in the headline and body calls.

I'll only swap the two arguments and keep each comparison exactly as written. One could argue for a wrapper that keeps the old order, but the sibling lambdas already call the new order directly, and one convention across all the bodies is easier to read. The menu case has an odd guard, `(changed & 0x13) != 18 ? true : noChange`. Rewriting it as a plain comparison would mean working out what `noChange` holds at that point, which I won't infer here. So that whole expression moves to the second position unchanged. The `rowScope` and `menuScope` folding above each guard stays as it is.

For the text calls, I rename them to `TitleText`, `HeadlineText` and `BodyText` and drop the one extra `null`. Every other argument keeps its position, including the composer and the trailing `0` or `48` changed value. One detail needs checking: I'm keeping the trailing default masks as they are, `986`, `1022` and `1020`. With one parameter gone, the bit for each later parameter may sit one place lower. I still need to confirm against the new helper signatures that these masks mark the same parameters as default as before. Otherwise the `ConstantProvider` passed to the title could be ignored or a default could be dropped.

Other places need a look too. Any other lambda in the project that calls `shouldExecute` or the old text helper names needs the same treatment. Some of the related lambdas are also moving off the `androidx.compose` imports to the project's own composer, modifier and string-resource types. I should check whether anything in this class still reaches those imports. The `androidx.compose.foundation.layout.b` spacer and sizing calls here are left alone.

A test should pin the skip behaviour at its edges. For the column bodies, `changed = 16` should skip and `changed = 17` should run, since bit 0 forces. For the scope bodies, `changed = 18` should skip and `changed = 19` should run. It should also check that the title still gets the primary text color and three as its constant provider value. The body text should keep its horizontal padding of 12 and the `48` changed flags. The action button should still appear only when both the text and the callback are present, with the 12dp spacer otherwise.